The client filter confirm handler reads the selected clients through an accessor name that no longer fits the filter data's naming, which now drops the "Selected" prefix across clients, commodities, categories and statuses. The handler should use the current name so the chosen-clients label keeps building as before.

When the positive button is pressed, this listener enumerates the keys of the table returned by getSelectedClients() on screen.filterData. It looks each value up by key, casts it to String, and appends it to statusLabel with a comma between entries. Per the comment, two selections give "Chosen Clients :A,B", and an empty table leaves only the prefix. The filter data accessors are being renamed to drop the "Selected" prefix, so this call site has to follow. Otherwise it probably stops compiling against the renamed class.

I could keep a delegating getSelectedClients() alias and leave this file alone. That would leave two names for the same table, and the commodity, category and status listeners are being moved to the short names too, so I'll point both the keys() enumeration and the per-key get() at getClients(). Nothing else changes: the loop, the comma logic and the String cast stay as they are, so values must still be Strings. The other ClientsDialogOkListener, ClientsToggleListener and TaxesAllToggleListener call sites each need their own accessor updates, and the files that aren't shown still need a look for leftover old names. A test should confirm that two selected clients produce the comma-joined label and that no selection leaves just the prefix.